The WeChat payment result screen no longer builds against the reworked payment manager, which now exposes its WeChat API handle as a property. Payment results must keep reaching the app on both first launch and relaunch of that screen, or purchases go unconfirmed.

Today `WXPayEntryActivity` fetches the API through `WXPayManager.getInstance().getWxApi()` in two places. In `onCreate` it hands the launching intent to `handleIntent(intent, this)`. In `onNewIntent` it first calls `setIntent(intent)` and then does the same hand-off, because an instance that is already running gets the result there. The manager probably now declares `wxApi` as a Kotlin property, and Kotlin code cannot call a getter-style function on such a property, so both calls stop compiling. Other call sites are moving the same way: `NetworkHelper.baseUrl` is now assigned directly, and `MainApplication` is reached through `getInstance()`.

I could keep an explicit `getWxApi()` on the manager just for this caller. That would be a second accessor for the same value, so I'll use property access at both sites instead. Both paths must change together, and nothing else in the activity changes: the event handler, the `setIntent` call and the argument order stay as they are. Other files probably still call `getWxApi()` and need a search. To test, the module should compile, and a WeChat result intent should still reach the response handler whether it arrives through `onCreate` or `onNewIntent`.